The country list highlights the user's own country through a separate lookup call, while the clap screen asks the context directly. The two should share one country detection, so that the highlighted row always matches the country the user's claps are counted for.

Right now `CountryAdapter.onBindViewHolder` picks the selected styling when `item.code` equals `getCurrentCountryCode(holder.itemView.context)`, a free function taking a context. The clap flow already calls `context?.getCurrentCountryCode()` as an extension on Context. The country lookup is moving into a Context extension that tries the telephony network ISO, then the SIM ISO, then the default locale, and upper-cases the result with `Locale.ROOT`. So the adapter should call the same receiver form instead of keeping the old free function alive.

The comparison stays a plain equality, so I still need to check that `Country.code` values are upper-case ISO codes, or a lowercase code would never be highlighted. Both branches of the `when` keep resetting background and fonts because rows are recycled. Any other callers of the old function probably need the same switch before it can go. A test should bind a row whose code matches the detected country and check that it gets the selected background and bold fonts, and that a non-matching row gets the plain styling.